The baby list adapter refers to its per-row holder by an unclear dollar-sign name that is not declared as a proper nested type. The adapter and the click and long-click listeners all cast the row tag to that name, which makes this code fragile to build and hard to follow. I want the adapter to own a clearly declared row holder that caches each row's image, name, content, price and bottom-line views. Tapping or long-pressing a row, including a recycled one, must still act on the item it currently shows.

Right now bindBabyItem inflates layout_mybaby_item when there is no view to reuse. It builds a MyBabyAdapter$ViewHolder from the new view, stores it as the tag, and attaches a SingleItemLongClickListener and a SingleItemClickListener once per inflated row. On reuse it casts the tag back to that type. Either way it sets holder.baby from babies.get(position). Both listeners cast v.getTag() to the same dollar-named type to read .baby. Where that type really lives is unclear, so I want it declared plainly inside the adapter.

I'll add a static nested ViewHolder to MyBabyAdapter. Making it static means it holds no reference to the adapter. Its fields are annotated with ButterKnife @Bind for riv_1 (a RoundedImageView), tv_name, tv_content, tv_price and v_bottom_line, plus a plain BabyItem baby field. The constructor calls ButterKnife.bind(this, view). This needs imports for Bind, ButterKnife and RoundedImageView. Package-private visibility is probably enough, because the listeners already reach into the adapter's context and fragment fields. Hand-written findViewById calls would also work, but the project already uses ButterKnife binders for this holder, so annotations fit better.

The adapter's declaration, constructor call and cast move to the nested name. Both listeners cast to MyBabyAdapter.ViewHolder, and the generated ViewBinder's type bound points at MyBabyAdapter.ViewHolder. That binder looks up R.id.riv1 while the annotation uses riv_1, so the binder needs a look to confirm its ids match the layout. For recycled rows, baby is rewritten on every bind and the listeners are attached only once, so a click reports the current item. A test should recycle a row to a new position, click and long-click it, and check that the item passed along is the one at the new position. It should also check that every bound view is non-null after inflation.